The shared MarketViewModel exposes the "submit complaint" result under the name addressLiveData2. That name suggests an address-related second stream. A maintainer reading EditAllegedlyFragment can't tell what it carries. The complaint-submission result should have a name that says what it is, with no change in behaviour.

Today EditAllegedlyFragment observes addressLiveData2 and finishes the host activity on any emitted value. The only thing that sets it here is the success callback of launchRequest around submitAllegedly(content, contact, orderId). The field is declared next to listLiveData, cartLiveData, refundLiveData and others in MarketViewModel. Among those, "address…2" reads like a leftover duplicate of some address stream. It is easy for someone to reuse it for address data, and then the complaint screen would suddenly close. I'm renaming it to allegedlyLiveData so it matches submitAllegedly and the fragment.

Adding a separate field and leaving the old one in place would keep the confusion. A straight rename is cleaner. The declaration, the observer and the setter all have to move together. I'll also search the rest of the project for other users of addressLiveData2, since other screens probably share this view model. I'm updating the fragment comment too. A test should confirm that a successful submit still finishes the activity, and that a missing order still only shows the "请选择关联订单" toast.